Replacing existing samples through Load Data's Replace option changes the project's samples from outside the Swing event thread, because the load runs as a background task. The Data Set table reads those samples while it paints, so its rows can change in the middle of a paint. Removing and adding samples during a load, whether the load is sample data or mutation data, should happen on the event thread. A failed load should still show its own error message.

Right now loadSampleData calls removeSamplesFromList(duplicateNames, true) and then loops over toLoadList, calling project.importSample and tableModel.setSelected on whatever thread runs the task. For Replace, that thread is the task's worker thread. The mutation path does the same with removeSamplesFromList(duplicateNames, false) and importMutation. The later cleanup branches that call project.removeSample for samples that failed or were dropped also run off the event thread. SampleTableModel2 reads these samples during paint, which is the race. Removal has to come before the adds, because the queued descriptors reuse the same names. So I will move the removal and the import loop together into one Runnable, and the event thread will never see the in-between state.

I want a small helper that runs the work on the event thread and waits for it, probably through UiInvoker. Waiting matters because putValuesOnNewSamples and getFactorNames run right after and need the new samples to be in place. The helper should pass on what the work throws, unchanged, so a failed load still shows its own message. It also has to run the work directly when it is already on the event thread, or invokeAndWait would fail. The scattered removeSample calls get the same wrapping. The test adds sample s1, listens for project change events raised off the event thread, and runs a Replace load from the test thread. It checks that the new file map contains s1.txt and that no event was recorded off the event thread.